The DashboardSettingsListRealm proxy does not build against the Realm library. It names types and helpers that the library does not provide, and it calls list methods the library does not expose. It also leaves several of the types it uses unimported. The same problem shows up in the other generated proxies, such as those for credit cards, airfare expense types and pinned budgets. The proxy should compile against the real io.realm classes and keep its current behaviour for the primary key guard, list caching, list writes, equals, hashCode and toString. Until it compiles, dashboard settings cannot be persisted.

This proxy reads and writes its two fields, the subdomain primary key and orderedListOfDashboardSettings, through proxyState.row instead of Java fields. Every getter first checks that the realm is valid. The code casts to BaseRealm2 and RealmRow, implements RealmProxyInterface, pulls an ObjectContext from BaseRealm2.objectContextHolder, and calls RealmObjectUtils.isManaged and isValid. None of these match anything in io.realm. ProxyState is used without an import. The unmanaged-list branch casts the realm to BaseRealm just to call copyToRealm, and the library keeps that method on Realm.

The logic is sound. The trouble is that the names do not line up with the library. The real counterparts are clear: BaseRealm for the realm handle and its objectContextHolder, Row for proxyState.row, RealmObjectProxy as the interface every proxy implements and the cast used to reach getProxyState on list elements, BaseRealm.RealmObjectContext for the context, and the static helpers on RealmObject. The copyToRealm call needs Realm itself, not BaseRealm. On OsList, the size comparison has to use size(), and the clear before rebuilding has to use removeAll(), in place of V() and H(). I will rename only and add the io.realm imports, so the control flow stays the same.

I am not rewriting the proxy or wrapping the library behind adapters, because that would move it away from what Realm expects of a proxy. Realm looks a proxy up by type and reaches its state through getProxyState, so implementing RealmObjectProxy directly is what makes it a proxy at all. The other proxies need the same mapping. CreditCardRealmProxy, ExpenseTypeAirfareRealmProxy and PinnedBudgetRealmProxy also move to RealmObjectProxy, BaseRealm, RealmObjectContext and OsObjectSchemaInfo.Builder, and PinnedBudgetRealmProxy switches its state field to ProxyState. Using one mapping across all of them keeps them consistent.

Some things need care. The OsList calls S(i, key) and k(key), which set a slot and append, are not part of this rename. I will leave them alone, but whether they match real OsList methods still needs a look before this builds. Inside the setter, the equal-size branch overwrites slot by slot and returns early. Otherwise the list is cleared, and a null argument leaves it empty. While the object is under construction, the setter returns early only when acceptDefaultValue is set and the field is not excluded. Unmanaged elements go through copyToRealm, and managed ones are added as they are. The subdomain setter must still return quietly during construction and throw a RealmException after it.

equals compares the configuration path, the sharedRealm version ID, the table name and the object key. hashCode starts at 527 and folds in path, table name and key. Both only gain new cast types, so they stay consistent with each other. toString still returns "Invalid object" for invalid objects, now through RealmObject.isValid.

Compiling the module is the first test. After that, a test should create a DashboardSettingsListRealm through the proxy and check that realmGet$orderedListOfDashboardSettings returns the same RealmList instance on repeated calls. It should set a list of equal size and confirm each slot is replaced in order, set a shorter list and confirm a clean rebuild, set null and confirm the list is empty, and confirm that changing subdomain after creation throws. For equals and hashCode, two proxies for the same row should compare equal and hash the same, and proxies from different tables or keys should not compare equal.